On the patrol event list, if a load-more request for the inspection work list comes back with no result, every row already loaded disappears and the empty view appears. Only a refreshed first page that is null or empty should clear the list. A failed next page should leave the loaded rows alone.

In the "InspectionWorkList" branch, the early return fires when `list == null` on any request, or when a refresh returns an empty list. That return stops the refresh spinner, calls `adapter.setNewData(null)` and sets the `emptView` empty view. Because the null test ignores `isRefresh`, a null page during load-more throws away everything the user has scrolled through. I am tying both the null and the empty cases to `isRefresh`, so only a first page clears the list. The comment will say the same, and the note that returning before `setData` keeps `mPage` unchanged still holds.

A null result during load-more now falls through to the code below, probably into `setData`. I still need to check that path handles a null list without a NullPointerException, ends the load-more state, and does not advance `mPage`. Tests should cover three cases. A null or empty refresh shows the empty view. A null load-more page keeps the existing rows. A normal page still appends its rows.